The comune integrator is harder to read than it needs to be. The list-returning method copies the cached list into a throwaway local before cloning it. The lookup of comuni by region passes a bare 0 as the search mode, so a reader cannot tell what it means. I want this tidied with no change in behaviour, in line with the cleanup going on in the related search classes.

The method that hands out the comuni declares a LinkedList named tmpList, sets it to null, assigns comuniList to it, and then passes it to CastObject.clonaListaComuni. The local adds nothing. It is the same reference, and the clone is what protects the cache, so I can pass comuniList straight in. The surrounding try/catch, which wraps any failure in JeegriServiceIntegrationRIException, and the finally block stay as they are.

In popolaComuni the call to cercaComuniByNome already uses named constants for the region (DEFAULT_REG_ID) and the ordering (DEFAULT_COM_ORDER). The fourth argument, though, is a literal 0. I'll add a DEFAULT_MODAL_SEARCH constant next to the others rather than leave a comment. Its value must stay 0, or the delegate will run a different kind of search.

The cache behaviour does not change. comuniList is rebuilt, while comuni and province only ever have entries added or overwritten. A check worth running is that the comuni returned before and after the change are the same, including the count logged in popolaComuni.